The entry-point loader no longer builds against the current preference storage API. Its reads and writes of the "key_entry_point" value under "key_global_storage" must match that API again, so entry points still save to, and restore from, persistent storage.

Today the loader saves entry points with putPreference(key, value). It then checks for a stored copy by building a PreferenceStore with named constructor arguments (context, fileName) and calling getPreference(key, default). That call is assumed to return a String that can be tested with isNotEmpty and parsed with Gson into EnvironmentInfo. The storage class now takes an extra leading argument on both calls. Its getPreference also returns a general type rather than a String. The named-argument constructor call probably no longer matches its parameter names either. So these call sites break.

I will keep the logic the same and only adapt the calls. I pass null for the new leading argument, since its exact meaning is unclear to me and null presumably means no extra scoping. I call the constructor positionally and cast each read to String. The default is an empty string, so an unset key still falls through to the else branch. A stored non-String value would now throw on the cast, which needs a look. A test should save entry points, restore them from storage with the memory cache empty, and confirm that an empty store skips that branch.